The background output threads in this class stop at the first "Output thread" line instead of printing the full sequence. Their pause between lines either fails outright or blocks forever. Each loop should finish its full count with a short, steady delay between lines.

In runPrintSequence, buildTag and emitSequence, a background loop prints "Output thread i" 120, 843 or 869 times. Between prints it calls bare wait(). Nothing around these calls seems to hold the object's monitor; one sibling file even notes the call is made "without holding the monitor". So wait() probably throws IllegalMonitorStateException on the first pass. That exception is not caught by the InterruptedException handler, so the thread dies. Even with the lock held, nothing calls notify, so the loop would hang forever.

One option is wrapping the call in synchronized or using a timed wait(100). I won't do either, because that only adds a lock nobody needs. What the loops actually want is a timed pause, so I'll use Thread.sleep(100), which needs no monitor. The existing InterruptedException catch still fits sleep: an interrupt prints a stack trace and the loop carries on. The same fix applies in the sibling classes. A test should confirm each thread reaches its last index without an IllegalMonitorStateException, pausing about 100 ms per line.